The animation code passes bare integers like 0 and 2 to setLayerType. It also writes out full ViewCompat class paths, and comments speak of "type 2" or "resetting to 0". This makes the hardware-layer lifecycle around animations hard to follow. I want readable layer-type names and comments, with no change in behaviour.

In HideAnimatorListener, onAnimationEnd calls super and then calls android.support.v4.view.ViewCompat.setLayerType(views.root, 0, null). The comment calls this "resets the value on the held view to 0", which hides what actually happens: the view comes off its hardware layer. The same magic numbers show up in PreDrawHandler, FadeInEndListener, RevealOnPreDraw, RecommendedAppsPresenter and GridPresenter. There, 2 puts a view on a hardware layer and 0 removes it.

I'll import ViewCompat and use its named constant LAYER_TYPE_NONE here. The sibling files get LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE to match. The values are the same, so runtime behaviour should not change. Defining local constants would only duplicate what ViewCompat already provides. The comment will say the hardware layer is dropped once the hide animation ends. There is no new logic to test. A check that the root's layer type is none after the hide animation ends would be enough.